The project-item popup's view model has not joined the project-wide move to the common view-model setup. It still extends a base class with the unclear name `a` and takes a `ViewModelContext` in its constructor. It also wires its commands through the old command type. The other view models, such as the question-detail, course-list and activity-details screens, now build on `BaseViewModel` with a `LifecycleOwner` and use the new command wrapper. This one should match them so it compiles against the shared base. Its behaviour must stay the same: the expand toggle and single-selection of project items.

Right now `ProjectItemListViewModel` extends `me.goldze.mvvmhabit.base.a<CircleRepository>`, a base whose name is unclear. Its constructor receives a `ViewModelContext` and passes it to super along with the application, bundle and repository. Two commands are built on `BindingCommand`, each wrapping a `BindingConsumer`. The first is `expandCommand`: it pushes the Boolean into `uiEvents.expandedEvent`, and its doc comment says `selectionCleared` gets the inverse. The second is the item-click extra bound through `itemBinding.bindExtra(BR9.itemClickVar, ...)`, which walks `items` and deselects every entry except the clicked one. The sibling view models have moved to `BaseViewModel`, a `LifecycleOwner` constructor argument and `ConditionalTask`. Unless this class follows, it probably stops fitting whatever now creates view models with a lifecycle owner.

I am keeping this to a mechanical swap, the same one applied in the other view models. The base class becomes `BaseViewModel<CircleRepository>`. The constructor's second parameter becomes `LifecycleOwner`, keeping the name `viewModelContext` so the super call reads unchanged. Both `BindingCommand` usages become `ConditionalTask` around the same `BindingConsumer` bodies. The `BindingCommand` and `ViewModelContext` imports go away, and imports for `LifecycleOwner` and `ConditionalTask` come in. I am not rewriting the consumers as lambdas or reworking the selection loop. Mixing cleanup into a type migration would make it harder to confirm nothing behavioural moved.

Several things still need a look. The factory or popup that constructs this view model must now hand it a `LifecycleOwner`. The `item_facehall_project_list` layout and the popup's binding adapters must accept `ConditionalTask` wherever they consumed `BindingCommand`. I also want to know whether `ConditionalTask` adds a gate that could suppress a call `BindingCommand` always ran. A test should pin two things. Executing `expandCommand` with true or false sets `expandedEvent` to that value, with `selectionCleared` as its inverse. Clicking one item leaves only that item selected, including when it was already selected.